The post-editing screen's code is hard to read and review. Its helper methods have vague names such as updateScrollState, resetRecordingView, refreshState and focusInput that say nothing about what they actually do. For example, resetRecordingView never touches the recording views. The file is also full of stray spaces inside calls, casts and member accesses. I want the helpers named after their real effects, the upload failure parameter given a clear name, and the spacing made consistent. Screen behaviour must not change at all. This matters because misleading names already make the null-guard quirks hard to spot.

Today EditBodyActivity calls four small public helpers from many places, and none of their names describes what they do. updateScrollState checks scrollView for null. If it is set, it activates startCalendar, sets a background colour of 43 on scrollView, makes checkBox not long-clickable and calls onHoverChanged(true) on descriptionEdit. resetRecordingView is guarded on videoView. It hovers checkBox, sets background colour 49 on scrollView and deactivates submitButton, and it never touches recordingAreaView, audioRecordingView or audioPlayView. refreshState only tests checkBox for null, and the branch is empty. focusInput requests focus on descriptionEdit when checkBox is non-null. Anyone reading uploadContent or loadPreview is misled about what these calls mean.

I want each name to state the method's effect. The first becomes tintScrollAndHoverDescription. The second becomes tintScrollAndDeactivateSubmit, because the scroll tint and the submit deactivation are what a reader needs to know. refreshState becomes checkBoxNullCheck, since a null check is literally all it does. focusInput becomes focusDescriptionEdit, because that is the field it targets. I considered merging the two tint helpers or deleting the empty one. I prefer not to, because that would change the order and number of side effects. This pass has to keep behaviour identical, so every call site gets the new name and keeps its position.

Every call site needs updating. They are in uploadContent, finishWithResult, loadPreview, bindListeners, openRecorder and onRecordSelected. These methods are public, so I also need to confirm that nothing else in the project calls them by the old names. In the upload callback I rename the onFailure parameter from excep to exception and pass the new name to TextUtil.throwableToString. The log prefix string stays as it is.

The rest is whitespace. I remove the stray spaces in casts such as "(ScrollView )", in "super .onCreate", "this .audioPath", "opt. outWidth", "getResources() .getIdentifier", "MessageTicker . tickAndLog", and inside argument lists like "setResult( 1)". I also collapse the double spaces in the field declarations, fix "List<UserPost >" and remove the space in "toString(). trim()". None of this changes meaning, but I have to avoid touching any string literal or resource identifier.

Edge cases stay exactly as they are. As the javadoc says, the tint helpers guard on one view and then dereference others. Renaming does not change that, and the guard mismatch needs its own separate look. Because loadPreview calls tintScrollAndHoverDescription between decode steps, the order of those calls relative to setting inJustDecodeBounds and inSampleSize must be preserved.

A test should pin down that behaviour is unchanged. uploadContent should still pass the trimmed description, with whitespace-only input becoming empty. finishWithResult should still set result code 1 and finish. In loadPreview, a 1000x600 image should still give a sample size of 5, and an image under 200 on both sides should be clamped to 1. onRecordSelected should still show the play view, hide the recording view and floor the duration to whole seconds, so 2500 ms shows as 2. The helpers should produce the same view state as before: the same background colours, activation flags and focus.